When the party-password check fails on the server side (for example because the session has expired), nothing happens. This covers both the password-entry screen opened in "safe" mode and tapping the safe entry on the account screen. The user gets no feedback and is left stuck. The server's error message, such as the re-login prompt, should be shown to the user in each case.

In both CheckPdActivity and AccountActivity, the checkPartyPassword response handler branches on the parsed responseCheckPDBean. When the call succeeds, it either opens SafeActivity or shows "密码错误，请重新输入". When the bean is null, it logs. The case where the bean parses but reports a non-success result has no branch at all, so it falls through silently. An expired session probably lands exactly there. I plan to add an else on that inner condition in each activity that calls T.showShort with responseCheckPDBean.errorMessage. I'm passing along the server's text instead of hardcoding a message, because other failure reasons probably come through the same path and the server already words them. The null-bean and network-failure paths stay as they are.

For the test, I'll extend the existing safe-password scenario in AccountTest. First I set the stored "sessionId" to "ended" through SPUtils so the fake server treats the session as invalid. Then I enter the password on CheckPdActivity in "safe" mode and wait for the toast "登录已失效，请重新登录". Next I reset ShadowToast so the toast can't be satisfied by the earlier one, click rl_safe on the account screen, and expect the same toast again. Whether the fake server returns that message for an ended session still needs a look.